The `applyTextAppearance` helper for `TextView` calls `TextViewCompat` and `ResourcesCompat` through unclear member names that are not the AndroidX API. Text appearances and their font families should apply through the documented AndroidX calls, so the helper builds and styles text correctly.

Today `applyTextAppearance` first applies the base style through `TextViewCompat`. In edit mode it returns after that. Otherwise it reads a font resource id from the style (`getResourceId(0, -1)`). When that id is not -1, it loads the font through `ResourcesCompat` inside a try/catch that keeps the current typeface on any exception. The two calls go through the names `o` and `g`. It is unclear what those resolve to, and they are not the names AndroidX documents. I'll use `TextViewCompat.setTextAppearance` and `ResourcesCompat.getFont`. I prefer these to the platform `TextView.setTextAppearance` and `Resources.getFont`, because the compat versions probably cover older API levels, which is why the helper uses the compat classes at all.

The -1 guard and the swallowing catch stay as they are, since `getFont` can throw for a missing or broken font. Related call sites elsewhere already use readable member names in place of their old ones. These are the context provider accessors (`getActivity()`, `getContext()`), `Phrase.getString`, and `Log.warning`. A test should check that a style declaring a font family changes the typeface, and that a style without one leaves it as it was.